Event statistics measures lose their identity when they are written to the measure pool file and read back. The serializer writes nothing specific for them, so after a round trip the event id and the value type (sent, skipped, and so on) are missing. Persisted measures should come back with the same event id and value type.

In the measure serialization dispatch, the branch for EventStatisticsMeasure is a no-op, while other types such as GarbageCollectionMeasure write their own fields. So an event statistics measure is stored with only the generic measure data. On reading, its key is presumably built from the value type and the event's name, as in "sent Method entry" or "skipped Ping", which cannot be rebuilt from nothing. The sibling entry class MeasurePoolFileEntry1 has the same gap and needs the same fix. Its comment implies that a readEventStatisticsMeasure already expects an int event id followed by the value type name. Whether that reader is used by both factories still needs a look.

I'll add a serializeEventStatisticsMeasure that takes a 4 + 8 byte buffer. It writes getEventId() as an int and the value type's enum name() through primitiveEmitter.emitString as a long reference. Writing the name, not the ordinal, keeps files stable if the enum is reordered. Only EventStatisticsMeasure is affected. A test should write two measures through MeasurePoolEntryFactory, one sent with id 0x01 and one skipped with id 0x1D, then read them back and check the count, the measure keys, and the reference key id.